Tapping an inspected classroom in the list misbehaves in two ways. If the room's remarks are null, the app crashes. If the room has no remarks, whether the uploaded-images screen opens depends on whichever room was bound last, not on the room that was tapped. Null remarks should be treated as empty, and the tapped room's own first picture should decide what happens.

In the click handler, `ROOMS.getRoomImagesInfo().getRemarks().equalsIgnoreCase("")` is called directly. The comment there assumes remarks are never null, but nothing enforces that, so a room without remarks throws a NullPointerException. I add a null guard so null behaves like an empty string. The PENDING, FORWARDED and other-flag branches stay as they are for non-empty remarks.

The else branch has a second problem. It checks `GlobalDeclarations.PHOTO1`, which is set during binding. That value belongs to the last bound room that had a non-null pic1, which is often not the room the user tapped. A few lines earlier the handler already assigns the tapped room's pic1 to `GlobalDeclarations.img_pic_1`. I switch the check to that field and add a null guard, because pic1 can probably be null too. I keep the check on the global rather than re-reading `ROOMS`, because the value is already in it and `DisplayUploadedImagesAvtivity` probably reads it from there. I still need to look at whether other code depends on `PHOTO1` being set during binding; I leave that assignment alone. A test should show three things: null remarks no longer crash and fall into the else branch; a room with an empty pic1 shows the fallback message even when an earlier-bound room had a photo; and a room with a pic1 opens the display activity.